In the grade comment fragment, the private method that shows the "do you want to call" confirmation dialog has a name, popIfCall, that reads badly and hides what it does. It should be renamed to say plainly that it asks the user to confirm a call. The matching method in the work notice fragment should get the same name so the two screens read consistently.

Right now popIfCall in GradeCommentFragment builds a MyCommonDialog titled "提示消息" that asks whether to call the contact by name, with "取消" and "确定" buttons. It is called from two places. One is the contact click path, after the contact's short_dn has been checked to be non-empty. The other is the branch that fills in userShortNum's avatar and name before prompting. The name reads like "pop if call" and hides that the method is a confirmation step. I'm renaming it askToCall and leaving its body and signature alone, so behavior stays the same.

The method is private, so the only callers I need to update are the two in this file. WorkNoticeFragment has its own private popIfCall with the same dialog, and I'm renaming it and its callers the same way to keep the two in step. I'm leaving the dialog itself unmerged across the two fragments, because this is only a naming cleanup. No test changes behavior here. The check is that the project compiles and that tapping a contact still shows the same dialog.